Searching cargo tracking by booking number is fragile in two ways. A booking number containing characters like "&", "#" or "+" produces a broken request. Leaving the screen or rotating while results load can crash the app. The search should return correct results for any number and never crash.

Right now doInBackground appends bookNo to the query string unescaped and only replaces spaces with %20 afterwards. A "&" or "#" in the number cuts off or splits the bl_no parameter, and "+" is probably read as a space by the server. Escaping the value with Uri.encode before appending covers every reserved character except "!", "'", "(", ")" and "*". The existing space replacement is then harmless, because encoded output contains no spaces. I'm choosing this over extending the replace chain, which would never be complete.

Second, onPostExecute touches views and dialogs even when the fragment has already detached. So I return early when getActivity() is null. The same guard belongs in every sibling result fragment's task. The progress dialog is probably left showing in that case, and that still needs a look. Tests should pin down that a number containing "&" reaches the server intact and that finishing the task after detach doesn't crash.